The dial design screen has three problems. While it builds a custom watch face it opens many image assets and never closes the streams. If saving the generated dial file fails, the error is only logged, and the app still pushes whatever file is on disk to the watch. When a theme gives no colour value, the toolbar, title, background and back icon should fall back to white, but they get a wrong colour instead, and an empty or missing value can crash the screen. I want the streams released, a failed save reported with no push, and a real white fallback.

The dial builder decodes one PNG after another from assets: weather icons, the battery pointer frames, the hour, minute and second hands, and the centre cap. Each one goes through BitmapFactory.decodeStream on a stream from assets.open. Nothing closes those streams. One dial can open dozens of them, so handles pile up until the garbage collector gets to them. The fix I want is small. I open the stream with Kotlin's use and decode inside the block, so the stream closes as soon as the bitmap exists. The bitmap value keeps the same name and everything downstream stays as it is. In the second-hand path the stream comes from a local assets1 instead of the application context, and it gets the same treatment.

Next is the dial.bin write. The existing comment says it plainly: if writing fails, the exception is logged and the push after it still runs with whatever file exists. That file could be stale or half written, which is worse than sending nothing. In the catch block I will dismiss the progress dialog and show the watchpusherror string. Then I return from the enclosing let so the push never starts. The finally block that closes outputStream still runs on return, so the stream is not leaked on this path either. The comment above the write has to say the new behaviour. I should check that nothing else in that let block after the try must always run, such as cleanup. From the surrounding code I expect nothing does.

The theme code has a type bug. The fallbacks pass R.color.white straight to setBackgroundColor, setTextColor, the GradientDrawable colour array and setColorFilter. That is a resource ID, not an ARGB int, so the "white" fallback shows some arbitrary colour. Where the colour comes from a resource, I resolve it with ContextCompat.getColor(this, R.color.white). For the title text and the gradient stops I use Color.WHITE directly.

The conditions are wrong too. They read `x == "" && TextUtils.isEmpty(x)`. For a null value the first part is false, so the code goes on to Color.parseColor(null) and throws. For the title colour and both gradient stops I reduce the test to TextUtils.isEmpty, which covers both null and empty. In the single-colour background branch I make the test an or, which gives the same null-or-empty check. The toolbar background and back icon tests keep their current form, and only their fallback value gets corrected.

I am not adding anything new for this. No helper for opening assets and no shared colour parser. The point is to fix behaviour in place without touching the byte-layout logic around the decoding.

For tests, a theme with an empty global text colour should give a title colour equal to Color.WHITE, not the value of R.color.white. A background list of two empty strings should give a white gradient, and a null or empty first entry in the single-colour path should not throw. For the write path, a forced failure in writing dial.bin should dismiss the dialog, show the push-error toast and never call the push.